Every test class that needs a running MIDlet repeats the same class-level setup and teardown: wipe the phone's storage, start it, and stop it afterwards. The copies can drift apart. I want that lifecycle defined once and shared, so each test class states only what it tests.

Today PokerTableScreenTest, MenuManagerTest, LineBreakerTest and SoundManagerTest each declare a static Phone field. Each has a @BeforeClass method that calls Phone.wipe() and then Phone.start(), and an @AfterClass method that calls phone.stop(). The code is the same in every class. Any change to how the emulated phone is prepared would have to be made four times. I'll add an abstract static nested class inside Phone. It holds the static phone and the two JUnit class hooks, and the tests extend it. JUnit runs inherited @BeforeClass and @AfterClass methods, so this works without a Rule. Placing it inside Phone lets it call wipe() and start() without qualification. A ClassRule would also work, but the hosted-base pattern keeps each test class to a single extends clause.

One edge case is method names. If a subclass kept a static method named start() or stop(), it would shadow the base hooks. So I'll name the hooks startPhone and stopPhone, and I'll drop the old methods and the now-unused AfterClass and BeforeClass imports from each test. Tests that read phone probably still work through the inherited field. Each class should still pass with the phone wiped before its first test.